ApiEventRequest no longer matches the request base class and owner it depends on. It still overrides getResponseParser and sends owner.getHeaders() as the POST payload. The event request should compile against the current contract again and post the owner's config JSON as its body.

Right now ApiEventRequest builds a POST to the apiUrl plus evEndpoint, read through getStringOrDefault with fallbacks. It passes owner.getHeaders() where the request body goes. It also overrides getResponseParser, which the AdRequest2 base apparently no longer declares; sibling request classes are moving to getParser. I rename the override to getParser and keep returning DefaultSuccessResponse::fromJsonString. I swap the body argument for owner.buildJsonForConfig(), following how the other requests now pull their body from an owner method. I leave the URL construction and callbacks alone. Shared request plumbing is a bigger refactor than this fix calls for.

The owner type needs a look to confirm buildJsonForConfig exists and returns the type HttpRequest expects for a body. I also want to know whether any caller still invokes getResponseParser. A test should check two things: the built request posts to the configured event URL with the config JSON as its body, and getParser parses a success payload into DefaultSuccessResponse.